Backgrounds declared in XML do not come out right. Corner radius is read as though it were a color, so rounded corners are wrong, and an unset ripple mask defaults to transparent. XML-built backgrounds should round corners by the declared dimension and get a sensible default mask.

In parseFromAttr, two attributes are read wrongly. The radius is fetched with styled.getColor, which treats a dimension attribute as a color, so a value like "8dp" does not become pixels the way a dimension should. The rippleMask defaults to 0, which is fully transparent. The comment above says a ripple is added only when rippleColor is set, so with a transparent default mask the ripple that does get added is probably not clipped or shown as intended. I read radius with getDimensionPixelSize instead, still defaulting to 0, so units resolve against display density. I make the mask default opaque white, 0xFFFFFFFF as an int, which is the usual full mask.

The rippleColor default of 0 stays as it is, because the comment says that is deliberate. Recycling still happens after all reads. I should check that parseFromValues uses a matching mask default. A test should inflate a view with a radius in dp and check the drawable's corner radius in pixels. It should also check that leaving rippleMask unset gives an opaque mask while an explicit one is still honoured.